The app routes color lookups and fire-and-forget background actions through in-house wrappers, ColorCompat and ActionCompletable. These duplicate what AndroidX core and RxJava already provide. Resolving a color from a resource, or running an Action on a scheduler, should go straight through the standard library classes in every place that does it. That leaves one less set of helpers to maintain, and behaviour stays aligned with the libraries the app already depends on.

In this helper, `execute` wraps the given Action in `ActionCompletable`, subscribes it on `SchedulerPool.io` and attaches the resulting Disposable to the `ResultSink`. The two theme-color resolvers return `ColorCompat.getColor(context, resourceId)` when the TypedValue carries a non-zero resourceId, and otherwise fall back to the raw `data`. Both wrappers probably do no more than the library classes they mirror. RxJava's `CompletableFromAction` already turns an Action into a Completable, and AndroidX's `ContextCompat.getColor` already resolves a color resource. I swap in those two and import them, and I leave the scheduler, the disposal handling and the `resourceId != 0` branching exactly as they are.

The wrappers are referenced in many places, so the swap has to happen at every call site. That includes SplashActivity, which hands `CompletableFromAction` to `RxHooks.onAssembly`, plus RegionController, CustomBadgeIcon, CustomSeekBar and RegionSelector. Any file that imports `ColorCompat` or `ActionCompletable` also loses that import, and one comment in RegionSelector names the helper and needs updating. Before deleting the wrappers, I still need to check that nothing else uses them and that neither adds behaviour the library classes lack. A test should confirm that `execute` still runs the action off the main thread and that disposing the sink cancels it. It should also check that attributes backed by a resource id and inline color attributes both resolve to the same values as before.